Toolbox talks hold a list of notes, and the notes section of the screen should let the user edit them in place. Each note that is not deleted should appear as its own editable row with a remove button. What the user types should end up in that note. Notes the server still keeps as deleted must not show up, and removing a row must act on the right note. When the list is rebuilt, for example after a note is added or removed, the row being edited should keep the focus. Without this, the user loses their place while editing.

Today the container only knows how to build rows through setTexts. It takes pairs of text and a deleted flag, a two-argument callback and a remove callback. Each row is a horizontal LinearLayout whose first child is the EditText. Nothing ties a row to the object it came from. A ToolboxNote has a mutable text and can stay in the list flagged isDeleted, so row positions and note positions differ. Every caller would have to map between them. Focus is also lost whenever the rows are rebuilt.

I'll keep setTexts as the one place that builds rows and put a small note-aware layer on top. The new setFields stores the notes and builds the rows from their text and isDeleted values. It passes a no-op for the two-argument callback, because I'd rather bind typing straight to the note objects. Then it focuses the requested row. getOrNull means a negative position, or one past the end, simply leaves the focus alone.

Attaching the watchers is a separate step. It pairs the rows with the non-deleted notes in order, and each watcher writes afterTextChanged into its note's text. This relies on setTexts making rows only for non-deleted notes, which I still need to confirm. The watchers are kept in a map keyed by EditText. They are removed before every rebuild and every re-attach, so a stale watcher can never write into a note from an earlier list. For the caller, editingRow returns the focused row's position, or -1, and clears that focus so the edit ends with its text kept in the note. The caller can then rebuild with that position. focusLast covers a freshly added note. The toolbox talk screen still has to be wired to call these in that order.

A test should check several things. Typing into a row changes the matching note even when a deleted note sits before it in the list. Deleted notes get no row. After a rebuild, typing leaves the old note objects alone. The focus lands on the requested row, and on the last row after an add.